In the task update form, if I open the details, remove the due date with the date picker's remove button, and save the details, pressing back leaves the form without asking. Removing a due date is a real edit, so it should get the same "discard your changes?" prompt as any other edit.

The update form decides whether to ask "Discard your changes and exit?" on back by checking whether anything was edited. Picking a new date through the picker counts. Clearing it through the picker's negative button apparently does not. The likely cause is that the change check only compares due dates when the new one is set, or treats a missing date as "untouched". A task that had a due date and now has none therefore looks unchanged, and back discards the removal silently. I'll make the check compare the before and after due dates as values, with null as a value. That way clearing an existing date counts as a change. Clearing a date on a task that never had one still does not.

The fix probably belongs where the details sub-form hands its values back to the update form, or in the update form's dirty check; I still need to confirm which. A regression test should open a task that is due today, go to Update, then details, then the due date field. It should press the picker's negative button, save the details with toolbarSave, and press back. The test then asserts that the alert title is "Discard your changes and exit?".